When encrypting the security-question answer fails, the key manager clears the wrong field, which wipes the password-encrypted key and leaves a stale answer-encrypted key. Separately, setting a security question goes ahead even when the current password cannot decrypt the stored key. Both paths should fail cleanly without corrupting key info.

In the answer-encryption routine, the catch block logs "encryptAns error." and then calls setKeyEncryptedByPasswd(null). That looks like a copy-paste slip from the password path. It throws away the password-protected key, which has nothing to do with the answer, and it leaves whatever answer-encrypted value was there before. The fix is to null the answer field instead, so the failure marks only the thing that failed. I'm not reworking the earlier setAnsSaltEncryptedByWb(saltPbkEncrypted) call inside the try; the catch stays narrow.

In the question-setting method, decrypt() with the password salt and ITERATION_COUNT yields secret. The method then writes question IDs and the custom question whether or not that decrypt worked. I'm adding an early return false when secret is null, before keyInfo is touched. Throwing an exception would be the other way to handle it, but the method already reports success as a boolean, so returning false fits. I should probably check that callers handle false here.

Tests should cover two cases. First, a forced answer-encryption failure must leave the passwd-encrypted key intact and set the answer-encrypted key to null. Second, a wrong password must return false and leave the question fields unchanged.